Filling XFA forms through cfpdfform populate goes wrong in several cases. A form with no datasets packet does not get its subform parameters written at all. XML data read from a file loses its line breaks, so "Ada" and "King" on two lines become "AdaKing". Reading back repeated fields that have other fields between them, with whitespace in the data, should give every value as a list. A pooled populate handler that is reused must not keep an earlier call's overwritedata setting. Filled values should stay in order and keep non-ASCII text intact.

When a populate call meets a form whose /XFA array has only a template packet, the XFA data generator goes down its "no datasets" branch. The guard there reads `if (createFormRootElement()) return;`. As far as I can tell, that leaves the method exactly when the root element was created, which is the one case where it should go on. The branch looks inverted, so I will negate it. The datasets export can also hand back an empty string when there is nothing to export, and that empty string looks like real data downstream. Returning null when the output stream is empty makes "no datasets" an explicit case.

For XML data taken from a file, the reader appends each line from readLine with no separator. Text that spans lines inside an element gets glued together, and the declaration runs straight into the root element. Adding '\n' after each line keeps the file's content as written. Around that, I will switch the reader and the text writer to try-with-resources so they close on error too. Wherever the XML becomes bytes or a String, I will pin UTF-8: the getBytes call, and both generators' toString, which now use the platform default. That way non-ASCII values survive.

The reuse case matters because real tags are pooled and released between calls. I want one test where a populate tag first runs with overwritedata true, is released, and is then run again with only overwrite and an xmldata string that starts with an XML declaration. The second run must merge, so the stored data should contain `<name>Cy</name><note>kept</note>`. Only checking that "Cy" is present, as the old assertion did, would pass even if stale state had replaced the whole data. Release probably needs to reset the data-handling attributes, and I still need to check that in the tag class. The ContentJobsTest helpers are moving the same way, with one param handler and one PDFTag released after each use, so those tests exercise pooling as well.

For the file-data test I will write a leading space and a name split across two lines, then match `Ada\s+King` directly followed by `<note>kept</note>`. That pins both the preserved line break and the merge order. I need to let the test helper leave out the datasets packet, which I can do by passing null data and writing only the first packet. With that form, a subform parameter named "name" under "form1" should produce `<xfa:data><form1><name>Eve</name></form1>`. On the reading side, data like `<form1>\n <name>A</name>\n <city>X</city>\n <name>B</name>\n</form1>` should return name as the list A, B. The whitespace text nodes and the city in between must not split the repetition or add blank entries, and the parser may need a look for that.

Some smaller things go along with this. In the field-name cleanup, the patterns that strip body[n]., p[n]., i[n]. and similar segments currently match in the middle of a name, so "top[0]." loses "p[0].". I will anchor each pattern so it only matches at the start of a segment. The output file in the form writer should be closed in a finally block even when XDP conversion or saving fails. A second close afterwards does nothing.

Writing a document from a null source currently returns null. It should throw a PDF operation exception, and the service test should expect that instead of a null result. I still need to confirm where that check belongs in the service.